Test helpers fire clicks with performClick, which also succeeds on views a user could never tap: hidden, gone, or laid out with zero size. Tests can then pass on flows that are unreachable in the app. Taps in tests should fail loudly unless a real user could make them.

Right now the click helper in AppTestCase calls view.performClick() and then idles the main looper. The subclass helpers do the same: the row and id taps in CourseTestCase and ReadWriteCase, confirmAlert in MyTestCase, and the click helpers in LoginJobsTest. performClick runs the listener whatever the view's state, so a GONE button still does its job. One test in MyTabJobsTest, job86, shows this. It asserts the clock-in entry is GONE and then clicks it anyway to get a dialog, which a user can never do.

I'll add one static guard in AppTestCase that checks isShown() and a non-zero width and height. If any of those fail, it throws an AssertionError naming the view, its shown state and its size. Otherwise it calls performClick. It is static so subclasses and dialog buttons can use it without an activity, and click will delegate to it. Every direct performClick in the helpers then switches to tap. job86 shrinks to asserting the entry is GONE. The width and height check depends on layout having run, so views tapped before layout will now fail. A check on that path still needs a look.